The tests reach the light screen's rectangles view with the same long cast-and-child-index expression in several places. The colour dialog's picker view gets the same treatment. It should be reached one way, so a change in the layout means fixing one spot, not hunting down copies.

In the shared test base class, assertFrames casts view(R.id.screenLayout) to a ViewGroup and takes child 1 as the Rectangles view. A test in LightsTest repeats that exact expression to hold on to the rectangles after going back. SettingsTest also repeats its own lookup of the picker. It takes the dialog's android.R.id.content and then child 0, once in pickColour and once in the test that closes the dialog without confirming. If the layout order changes, each copy breaks on its own.

I'll add a package-private rectangles() helper to the base class next to colour-related helpers, so both assertFrames and LightsTest can call it. The picker lookup is only needed inside SettingsTest, so a private picker() there is enough. Behaviour must not change: the same child indexes, the same casts, and each caller still asks at the moment it needs the view. The existing tests passing unchanged is the check.